When a product's stock is looked up for a chosen set of spec values, the match uses a plain substring check against the spec string. A short value id can then match inside a longer id, so wrong stock shows. Only exact value ids should count.

In the stock lookup inside ProductSpecActivity, each non-null condition id in the iteration is tested with brands.contains(cond). The brands string packs several entries separated by "|||", each written as a pair separated by ":::", and the value id is the second part of the pair. A substring test can say "matched" for id 1 when the string only holds 12 or 21. It can also match text from the first part of a pair. Then the loop takes the wrong entry's stock, which ends up in STOCK_BALANCE.

I'll add a small static helper that splits brands on the escaped "|||" delimiter, splits each piece on ":::", and compares the second part to the id exactly. Pieces with no second part are skipped. I prefer this to wrapping the id in delimiters before a contains call, because the first and last entries have no delimiter on both sides. A test should check that id "1" does not match a string holding only "12", that an exact id matches in any position, and that a malformed piece without ":::" does not throw.